The payment response and request classes call helpers named only `t5.g_2` and `t5.l_2`, so nobody reading or maintaining them can tell what the default-argument marker or the equality and null checks do. These classes should use the standard Kotlin runtime classes for those roles instead, so the code reads plainly and links against the normal runtime library.

Right now `RetrieveLastTicketResponse` imports `t5.g_2` and `t5.l_2`. `g_2` is the type of the last parameter of the mask constructor. That constructor nulls the merchant receipt when bit 1 of `mask` is set, nulls the customer receipt when bit 2 is set, and ignores the marker. `equals` compares each receipt with `l_2.a`. The names say nothing about intent. In context, `g_2` plays the role of Kotlin's `DefaultConstructorMarker` and `l_2.a` acts as a null-tolerant equality check, which is what `Intrinsics.areEqual` does. I am switching to the real `kotlin.jvm.internal` types rather than writing local helpers or inlining `Objects.equals`. That keeps the constructor signatures in the same shape Kotlin callers expect and matches the sibling classes I am updating: `TrxRes`, `FinancialReq`, `PaymentReq`, `PrintReq`, `ErrorRes` and `PaymentAdminOutcome`.

Behaviour has to stay the same. The mask logic and the order of the `equals` comparisons do not change. Every caller that passes a `g_2` marker, usually null, needs a look so that it compiles against the new signature. Any remaining uses of `t5` or `h5` elsewhere probably need the same treatment. A test should check that masks 1, 2 and 3 null the right receipts, and that `equals` treats two null receipts as equal and a null and a non-null receipt as unequal.